When build() is called again on the bottom bar, the tabs keep the fragments that were created before, so stale content stays on screen and anything reconfigured since the first build is not picked up. A rebuild should throw away the old fragments so that each tab is created fresh the next time it is shown. Separately, the title text under each icon should be centred.

Right now build() creates the icon and title views only while iconViews is empty, and then every call goes to select(firstChecked). select gets the activity's support FragmentManager, walks the fragments list and updates each icon through iconViews. Judging by the rest of the loop, which isn't spelled out here, it probably creates a tab's fragment lazily and stores it in the list, then shows or hides fragments. So on a second build() the non-null entries in fragments are reused, and the old instances stay attached to the manager. That is why a rebuild has no visible effect on tab contents. The fix is to add an else branch to build(). In one transaction it removes every non-null fragment from the manager and sets its slot to null. Then select() creates whichever tab it needs again, and the others are created as the user switches to them.

I commit the removal with commitAllowingStateLoss, to match select. Both transactions are queued in order, so the remove is applied before the new add. Since both places now need the manager, I'm pulling the cast-and-lookup into a small manager() helper. Slots that are already null are skipped, so a tab that was never opened costs nothing. A test should call build() twice and check that the first-checked tab shows a new fragment instance and that the old ones are no longer in the manager. Centring the title with Gravity.CENTER is an unrelated layout tweak, and it needs the Gravity import.